The launcher that opens one Activity in Robolectric and writes a screenshot can only set an Intent action and string extras. That is not enough to open the image cropper screen, which needs an image URI as the Intent's data and its image type as an enum extra, not a string. I want to launch ImageCropperActivity from the command line with an image and a chosen type, so I can look at its screen the same way as the other screens.

For each KEY=VALUE argument after the Activity name, the loop in LaunchRun checks for the prefix "action=" and sets the Intent's action. Every other argument becomes a string extra. There is no way to give the Intent a data URI. An extra that the Activity reads as a serializable enum arrives as a String, so the cropper probably fails or falls back when it reads its type.

I'll split each argument once into key and value, then decide with a when. "action" sets the action, as it does now. "data" sets intent.data through Uri.parse. A value that matches the name of a constant in ImageCropperActivity.Companion.ImageType is put as that constant, and anything else stays a string. I match on the value, not on a particular key, so the launcher doesn't need to know the cropper's extra name. That name still needs checking against the Activity. A general enum mechanism, such as a type prefix or class lookup, is more than one screen needs. The cost is that a string extra whose text happens to equal a constant name turns into the enum. That seems unlikely for the keys we pass, but the header comment should say it.

The header comment has to describe data= and the enum rule. A useful check is to launch the cropper with data pointing at a real image and a type name, then confirm the screen renders and the extra reads back as the enum. The cropper test now also checks that the Done button shows its word, so the screenshot should show it too.